Several files import ContextCompat under misleading aliases such as ColorCompat, even where it is used for permission checks. This makes the code harder to read and search. Imports should use the real class names so readers see what is being called.

GestureModalView imports androidx.core.content.ContextCompat under the alias ColorCompat. It uses it once, in init, to set the black_50 background through getColor. The alias suggests a colour-only helper. That misleads, because elsewhere the same alias wraps checkSelfPermission in PermissionRequester. Related files also use names like ColorResources, ComponentHolder, ResultContract and CoroutineScopeCloser for ContextCompat, FragmentActivity, ActivityResultLauncher and CoroutineScope. Grepping for ContextCompat misses all of these call sites.

I could keep a single shared alias, but that is still indirection with no benefit, and no name clash calls for it. So I drop the alias here and call ContextCompat.getColor directly. The other files get the same treatment, and every call site of each alias must be renamed or they won't compile. Behaviour doesn't change, so a successful build that resolves each reference is the check. I should still search the project for any leftover alias usage.